The class for the ad layer's queued database work is still called TaskStore, though it runs dispatched work against the database rather than acting as a store. The name misleads readers, so it should be renamed consistently everywhere it is used.

In ChainedListener, the constructor that sets kind to 1 takes a TaskDispatcher and a TaskStore. The default branch of the handler casts first to TaskDispatcher and second to TaskStore, then treats the incoming object as an AdWebView. Once I rename the class to DispatchTask, that cast and the constructor parameter have to follow, or the file stops compiling. I rename the type in place rather than keep a TaskStore subclass or wrapper, because that would leave two names for one thing, and the casts of stored Object fields would still depend on which name callers picked.

The rename reaches further. TaskHandler casts to it in two places and calls its transaction method, which I am renaming from runInTransaction to executeOnDatabase. JsBridgeMessenger, WebViewBinder, OpenActionHandler and DialogClickListener2 hold it as a field. ComponentFactory imports it from app.ads. ProviderFactory6 and ProviderFactory7 cast it or hand it out through a provider. Anything else that refers to the old name still needs a look. A test should build a ChainedListener from a dispatcher and a store, then check that the default branch handles an AdWebView without a ClassCastException.